The tile map class tracks its scroll position in fields called stars, starCount, health and heartCount, shown through starsDisplay and healthDisplay, and it moves that position with methods named gainStars, loseStars, gainHealth and loseHealth. None of these have anything to do with stars or health. The only thing telling a reader they are scroll offsets is a comment. The game screen then uses scrollX and scrollY for the player's on-screen position, which adds to the confusion. Please rename things so that each name says what it holds or does, with no change in behaviour.

At present the map keeps a horizontal scroll offset in pixels (stars), plus the first visible tile column (starCount), found by shifting right by 4. The vertical pair is health and heartCount. A separate pair, starsDisplay and healthDisplay, holds the pixel offsets that paint subtracts from every tile. The four mover methods each check a bound, add or subtract, copy the value into the paint offset and recompute the tile index, clamping it at 0. loseHealth and loseStars act only while the offset is above 0. gainHealth and gainStars act only while it is below pixelHeight or pixelWidth. All of this is correct, but the names describe game stats rather than scrolling. A comment inside the class has to explain that "stars and starCount act as the horizontal scroll position". Anyone reading a collision check or the Phone test helper sees getStars() added to a player coordinate and has to stop and translate.

The fix is purely a rename. In the horizontal direction I'll use scrollX, firstColumn and paintOffsetX; in the vertical one, scrollY, firstRow and paintOffsetY. The movers become scrollLeft and scrollRight, and loseHealth and gainHealth become scrollUp and scrollDown, because they decrease and increase the vertical offset. The getters become getScrollX and getScrollY. I'm keeping the paint offsets as separate fields instead of folding them into scrollX and scrollY. They are package-visible and written alongside scroll in every mover. Merging them would be a behaviour question rather than a naming one, and this change shouldn't carry one.

The awkward part is the game screen. It already has fields named scrollX and scrollY, and its doc comment says they are the player's on-screen position. If I give the map getScrollX and leave those fields alone, the world-position sums would read scrollX + getScrollX(), which is worse than today. So the screen's fields become playerX and playerY. Its checkTileCollisions parameters, lax and lay, become offsetX and offsetY to match its own comment, which calls them the map scroll offsets. Every caller of the old getters and movers needs updating. That includes the collision code, the Phone test helper that turns the player's centre into a tile coordinate, and the GameTest assertions on scrollX and getStars(). Input-handling code that calls gainStars and the other movers probably exists elsewhere in the screen class, and I'll search for every remaining use before building.

There are edge cases to keep exactly as they are, because nothing should behave differently. A scroll offset can go past 0 or past the map size by one step. The tile index is clamped at 0 but not at the upper end. resetCounters still zeroes all six fields. The paint loop still runs downward from viewportRows + firstRow and viewportColumns + firstColumn, clipping each tile to its 16x16 cell. I need to be careful that the precedence-sensitive expressions, such as playerX + 16 + offsetX >> 4 and -(tile - 1 << 4), keep identical operator structure when the names change. The doc comments on the movers also refer to each other by name, so they need updating too: "Horizontal version of scrollUp", and "the same way scrollDown is capped".

For tests, the existing ones are the real guard. The intro test checks that playerX starts at 0 and grows after FIRE. The death test expects getScrollX() to be 0 after a restart. The pause test checks that playerX freezes while paused and advances afterwards. If these pass after the rename with only identifiers changed, behaviour is unchanged. It would also help to pin down that scrollRight followed by scrollLeft by the same amount returns getScrollX to 0. Another useful check is that scrollLeft at 0 does nothing, so the lower guard is preserved.

A successful compile is the other strong check here. Any name I miss in a sibling file will fail the build, not fail quietly. The exception is a name that now happens to resolve to the wrong field, which is why renaming the screen's scrollX comes first.